The edit-light presenter no longer compiles now that its view contract and the app configuration are declared in Kotlin. It reads view values such as the node name, node type and option labels as if they were properties, and it reads configuration values such as the maximum node name length and the light status ids through getter calls. Neither form resolves against the Kotlin declarations. The presenter needs to build again against the converted types, with no change in behaviour. The screen for renaming a node and choosing its firmware-update and power-cycle options must keep working as it does now.

The presenter talks to its view in two ways. Some calls are plain method calls, such as showLoadingBar() or resetNodeName(). Others read values with property syntax: mvpView!!.nodeName, nodeType, firmwareUpdateOnString, powercycleOffDescription, selectedFirwareUpdateValue and lastPowerCycleSelectedValue. That syntax only worked because the Kotlin compiler turns Java getters into synthetic properties. IEditLightViewContract now declares these as Kotlin functions, for example fun getNodeName(): String and fun getlastPowerCycleSelectedValue(): List<EditLightModel>. Kotlin does not synthesise properties for Kotlin-declared functions, so every one of those reads fails to resolve.

The configuration has the opposite problem. The presenter calls appConfig.getMaxNodeNameLength(), getLightUpdateOnStatusId(), getLightUpdateOffStatusId() and, in getInitialFirmwareUpdateOptionList, getLightUpdateRetainStatusId(). One branch of the firmware list code already reads appConfig.lightUpdateRetainStatusId as a property. The dashboard presenter is moving to appConfig.maxNodeCount and appConfig.about.de in the same way, so the config object probably now exposes Kotlin properties. From Kotlin those are read by name, and the get-prefixed calls no longer exist. I will switch every config access in this file to property form, which also brings the one place that already used property syntax into line with the rest.

I can see two ways to fix this. The contract could turn these accessors into val properties so the existing syntax keeps working. The contract already declares them as functions, though, and other presenters are moving to call-form for view getters (mvpView!!.getSelectedNodeId()). The contract is shared with the view implementation, so changing it would spread further. Calling the declared functions keeps this fix to the presenter. The odd names getlastPowerCycleSelectedValue and getSelectedFirwareUpdateValue have to be used exactly as the contract spells them.

The contract also narrows the selected-value getters from MutableList to List. The presenter only calls isNotEmpty() and get(0) on them, both available on List, so the back-press check reads the same. The discard-changes condition must keep its exact shape. It triggers when progress differs from lastUpdateTime. It also triggers when a firmware option is selected whose statusValue differs from lastFirmwareUpdateSelectedValue, if that stored value is non-zero. Finally it triggers when progress equals lastUpdateTime and a power-cycle selection differs from a non-zero lastPowerCycleSelectedValue. Each get(0) stays behind its isNotEmpty() guard. The index lookups that use indexOfFirst on option labels still depend on the initial lists holding every label. I am changing only how the labels are fetched, not that logic.

The presenter interface now uses a non-null view type, and initNode and enableNodeNameSaveIcon take non-null arguments. The mvpView!! uses still compile, so I leave them alone. The other presenters, the dashboard one and the modules one, need the same kind of adjustment against their own converted dependencies. That belongs with them, not here. The view implementation of the contract probably also has to override the narrowed signatures, and that still needs a look.

A presenter test with a mocked view should pin the behaviour down. It should check that the node name the view returns is used for both the duplicate check and the UpdateNodeNameRequest. It should check that setMaxLimitForNodeName gets the configured maxNodeNameLength. The firmware and power-cycle lists should carry the config status ids, the plug or light "on" description chosen by getNodeType(), and a checked entry for the stored status. For back press, one case should show the discard dialog when the selected firmware statusValue differs from a non-zero stored value. Another should go straight to processBackPress when the selection lists are empty and progress is unchanged.